The Car2Go screen's fragment handling calls the fragment manager through short, unclear names (a type `t`, methods `d()`, `a()`, `b()`) instead of the support library's public fragment API. It also looks cars up in the cars cache with `find`, which probably does not match the cache's lookup method. The activity should build and run against the support library while keeping its behaviour. It should show the authorization fragment on first start, keep the existing fragment on recreation, switch to the reservation fragment for the picked car, and tell a CarListener fragment about the car. This matters so the sign-in and reservation flow can be exercised end to end.

Today Car2GoActivity gets its fragment manager as an `android.support.v4.app.t` from `this.d()`. It looks up the content fragment with `a(R.id.content)`, opens a transaction with `a()`, and chains `a(...)` or `b(...)` followed by `b()`. These names are unclear and do not line up with the public FragmentManager and FragmentTransaction methods, so this probably does not compile against the support library the project builds with. From how the calls are used I read them as getSupportFragmentManager, findFragmentById, beginTransaction, add, replace and commit. `onCreate` adds the authorization fragment, and the car branch swaps in the reservation fragment with the two-argument `b(...)`, which I take as replace. The car lookup uses `find(this.carId)` on the cars cache; the cache is probably meant to be read with `get`, so that call needs a look and likely becomes `get`.

I rewrite each call with its named equivalent rather than adding a wrapper. The semantics must not move. `onCreate` still adds only when `findFragmentById(R.id.content)` returns null, so a recreated activity keeps its fragment. The reservation path still uses replace with no back stack entry. When `carId` is null, `car` keeps its old value and no listener is called. Only a fragment that is an instance of CarListener gets `onCarChanged`. I considered routing the reservation swap through FragmentUtils, but its replace path sets a fade transition, which this activity never had, so I keep the plain transaction here.

The same unclear names run through BaseActivity, CreditsActivity and FragmentUtils, including an `ad` transaction type. Those need the same rewrite or nothing links together. A test should drive the real flow: put a car in the cache and start the activity with its id. It should check that sign-in opens a browser intent, that a wrong code re-enables the authorize button, and that the right code leaves a Car2GoReservationFragment in R.id.content.